The product list details screen no longer builds against the current shared fragment base and dialog helpers. It still extends the old base with the binding type first and the view model second. It also still passes the old named arguments to the loading-state, material-dialog and basket-success helpers and to the basket notification call. The same move has been made on the other screens, such as favorites and account. This screen needs to compile and behave exactly as before: errors keep the current rows, deletion asks for confirmation, and both basket-dialog buttons mark the basket as updated.

Right now MyProductListDetailsFragment extends BaseFragment with FragmentMyProductListDetailsBinding before MyProductListDetailsViewModel. It calls setLoadingState with noDataType, the delete confirmation dialog with positiveAction and negativeAction, and showAddBasketSuccessDialog with the same pair. It calls notifyBasketUpdated with isUpdated. The sibling fragments now extend a Hilt_ superclass that takes the view model first and the binding second. They call setLoadingState with errorCode, and the account screen's dialog uses positiveButtonAction and negativeButtonAction. So this file is probably just out of step with the new shared signatures.

I'll switch the superclass to Hilt_MyProductListDetailsFragment with the type parameters in the new order. I'll rename each named argument to match: errorCode = 0 in both error branches, and positiveButtonAction and negativeButtonAction with notify = true for the basket dialog. The delete dialog is a different helper here. Its parameters appear to be actionDone and actionExit, though I still need to check that against its declaration, because the account screen's dialog uses other names. Keeping named arguments matters. The helpers have several optional parameters, and switching to positional calls could slot a value into the wrong one without an error. I'm also renaming the newInstance parameters to listSlug and listTitle. The bundle keys PRODUCT_LIST_SLUG and PRODUCT_LIST_NAME stay as they are, so callers that pass positionally and the reading side are unaffected. Any caller passing productListSlug or productListName by name would break, so I need to search for those.

Behaviour should not move. The error branches still pass 0 and still keep the existing rows. The negative basket action still calls switchTab(2) after notifying. A test or manual check should confirm an error shows its message without clearing the list. It should also confirm a delete confirmation calls deleteProductFromList with the right productId and productListSlug, and that both basket buttons notify while only the negative one switches tab.